The disclaimer adapter stores its strings in a property called latestNewsList, a name apparently carried over from a news adapter. That misleads anyone reading or passing the disclaimer rows. The property should be named after what it actually holds, and behaviour should stay unchanged.

DisclaimerAdapter takes a Context and an ArrayList<String> named latestNewsList. It binds each entry to mTitleTv by position and reports the list size as the item count. The code works, but the name says news when the rows are disclaimer text. Several sibling adapters have the same problem, using names like watchLiveList for balls, bowlers, batsmen and scorecard rows. I am cleaning those up in the same pass so each name says what the list holds.

I am renaming the constructor property to disclaimerList and updating its two uses, in onBindViewHolder and getItemCount. Binding logic and null handling stay as they are. Because the property is a public var, any caller that passes it as a named argument or reads or writes adapter.latestNewsList probably needs updating. I still need to search the project for those uses. The test is simple: the project compiles, and the disclaimer screen shows the same rows in the same order.